The order summary and its price-detail popup do not get a ready-made price breakdown. Today the screen has to assemble the price lines and the total on its own, and the popup cannot tell the main ticket line apart from the add-on lines such as insurance, the speed package and the voucher. I want the utility to supply the order's price lines together with their total, and to split them for the popup: the ticket line first, then everything else.

Right now `buildPriceItems` produces the order's price lines: one seat line, then optional insurance, speed package and voucher lines. `calculateTotalPrice` sums them, and it depends on that layout, reading the unit price as text and multiplying by count. Both are package-private, so UI code cannot get a finished breakdown. I am adding a public entry point that wraps the lines and their total in an `OrderSection`. It returns a list holding that one section, which leaves room for more sections later without changing callers. It reads `submitOrderModel.passengers` directly instead of taking a passenger list. The doc comment on `buildPriceItems` still calls the fields `seatName` and `seatCode`; since `TicketSeat` now exposes `price` and `name`, I am updating it so the stated layout stays accurate. Other places that still use the old field names probably need a look as well.

For the popup, I split the first section's items by position. Index 0 goes to `primaryItems` and the rest go to `extraItems`. I use position rather than checking field contents because the builder always emits the seat line first. I don't rely on labels either, since they come from `Context` and can vary by locale. If the sections are null or empty, or the first section has no items, an empty `PassengerGroups` is returned. Only the first section is read, which is fine while there is just one. Tests should check four things: the total equals the sum of the lines, the first item always lands in `primaryItems`, the optional lines keep their order in `extraItems`, and a null or empty input gives empty groups.